When a page in the in-app web view asks for the device location, the app grants it straight away without telling the user. Users should be asked first, see which site is asking, and be able to allow or refuse, so their location is shared only when they agree.

Right now the WebChromeClient in UrlIntentDefault overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) at once. Every origin loaded in the view therefore gets location access with no user input. The retain flag is false, so the grant is not remembered. I want to keep that. Each request should reach the user again, and a refusal should not stick for good either.

I plan to show an AlertDialog from UrlIntentDefault.this. Its message is the origin followed by "请求获取您的位置". The OK button invokes the callback with allow true, and Cancel invokes it with allow false. I make the dialog non-cancelable so that back or an outside tap cannot dismiss it without calling the callback. Otherwise the page's geolocation request could hang with no answer. Origin and callback become final so the listeners can capture them. The trailing super call stays where it is. What the base implementation does there still needs a look. Showing a dialog while the activity is finishing could probably fail, so that is worth checking. A test should confirm that OK grants, Cancel denies, and a second request prompts again.